The response models under com.gallarex.models refer to Gson through names that are hard to follow, such as a class f_2, a method r, and annotations a and c imported from com.google.gson.u. They probably do not match what the Gson library actually publishes. Anyone reading CategoryRes cannot tell what the annotations mean without looking them up, and the code may not build against a normal Gson dependency. The models should use Gson's ordinary public names. The JSON key mapping and toString output must stay exactly as they are, so that API responses keep parsing the same way.

CategoryRes maps JSON keys onto fields with an annotation named c and marks some fields with a bare a. Both come from com.google.gson.u. The toString methods on PreferredTime and CategoryData create an f_2 and call r(this) on it. From usage, c holds the wire name: "category", "java-api-server", "distance_range" and so on. a is a marker placed on android_version, winnerAmount, winnerNumber, javaserver and delivery. f_2.r turns the object into a JSON string. Those roles match Gson's SerializedName, Expose, Gson and toJson. Gson's published API uses those names, under com.google.gson and com.google.gson.annotations, and there is no com.google.gson.u package in it. So these imports probably will not resolve against the Gson artifact the build pulls in. Even if they do resolve somewhere, a reader cannot tell what a single letter does.

My fix is a name-for-name substitution. Each c("x") becomes SerializedName("x") with the same string, each a becomes Expose, and the toString bodies become new Gson().toJson(this). I am not adding wrapper types or aliases, and I am not moving the toString logic into a shared helper, even though the same two lines repeat in several classes. A straight rename keeps the behaviour identical and keeps the edit easy to review. Refactoring can come later.

The keys are the part that must not drift. "java-api-server" keeps its hyphen. "IS_Selected" appears separately at category, subcategory (Property_ID level) and filter level. "Filter", "property_type", "preferred" and "offers" keep their exact case. On CategoryData.delivery the two annotations are stacked in the order a then c, so that order becomes Expose then SerializedName. Annotation order has no effect, but I keep it to limit noise. Field types stay the same: the String versions and flags, the int range, and the boolean delivery. So the doc comments about 0 reading as "unset" and about mixed flag types remain true.

Expose only matters when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. The plain new Gson() in toString ignores it. So CategoryRes keeps today's mix: some fields are exposed and others, such as categoryList, are not. I still need to check how the networking layer builds its Gson. If it does filter on Expose, the currently unmarked fields would be dropped, but that is existing behaviour and outside this rename. The nested model types are non-static inner classes: Offers, PreferredTime, CategoryData, Subcategory and Filter. Gson skips synthetic fields, so the outer reference should not end up in toString output. That is worth confirming rather than assuming.

This is not confined to one file. ProviderDetailRes uses the same a, c and f_2 names, and JobDetailRes and PostListRes use a and c; they get the same treatment. Further models probably do too. Before finishing I will search the project for any remaining com.google.gson.u imports, f_2 references and .r( calls on Gson, so no file is left half-converted. I also need to confirm the Gson dependency version declared in the build supports these annotations. It should, but it needs a look.

A test should deserialize a representative category payload into CategoryRes. It should check that javaserver is filled from "java-api-server", that IS_Selected lands independently at all three nesting levels, and that range picks up "distance_range". It should also assert that CategoryData.toString and PreferredTime.toString produce JSON using the wire names rather than the Java field names. A similar round trip for ProviderDetailRes and JobDetailRes would guard the sibling files, including JobDetailRes's "Image" versus "image" keys that differ only by case.